When the play-time screen is narrowed to one game, it knows only that game's sessions and totals. So the screen cannot list the other games played to let the user switch the filter. Its header also has no reliable way to show the selected game's title and cannot do better than the bare title id. I want the screen's state to carry every game that appears in the session log, with its title and total, whatever the current selection. The game filter should offer all played games, and the header should read the play-time title followed by the selected game's name.

Right now `refresh` reads the session log and walks it from the end, so sessions come newest first. It keeps only the sessions whose `titleId` matches the selection, or all of them when the selection is null. `summarize` then builds everything from that filtered list: the daily summary, the total, and `items`, the per-game totals sorted longest first. With a selection, `items` therefore probably holds just the selected game. Nothing in `SettingsState` remembers the rest of the log, so a filter control or a header looking up a title has nothing to draw on.

I'll keep `items` meaning "totals for what is shown" and add a separate `played` list to `SettingsState`. Widening `items` would change what the current screen shows. In `refresh` I'll collect every session alongside the filtered ones. When a title id is set, I'll run `summarize(null, all, now, null)` and take its `items` as `played`. When the selection is null, the filtered and full lists are the same, so `summarize` falls back to its own `items` and no second pass is needed. The extra pass also recomputes the week summary, which is wasted work, but the code stays simple and the log is small. I'll also read `now` once so both calls share the same clock.

Everything that builds a `SettingsState` must pass `played`, including the initial state, which gets an empty list. Every caller of `summarize`, tests included, needs the new fourth argument. Some edge cases still need handling. A selected game with no logged sessions isn't in `played`, so the header should fall back to the title id. An empty log gives an empty `played`. Tests should pin down three things. With two games in the log and one selected, `items` holds only that game while `played` holds both, longest first. With no selection, `played` equals `items`. A title that is missing or empty resolves to the title id.